JoinRoomPresenter is a process-wide singleton that keeps the first Activity it was given forever. Later callers from other Activities get a presenter tied to that first Activity and its LoadingDialog. The dialog then shows on the wrong, possibly finished screen, and that Activity is never released. Each Activity should get a presenter bound to itself.

Right now getInstance builds a JoinRoomPresenter only when instance is null. After that it returns the same object and ignores the context argument. mContext is final, so the presenter stays bound to the first Activity for the whole process, and so does mPross, the LoadingDialog built around it. Any later screen that calls getInstance ends up driving a dialog on a stale Activity. That Activity is also pinned by the static field.

The smallest fix is to also rebuild the instance when instance.mContext is not the Activity passed in. Repeat calls from the same Activity still share one presenter. Making mContext non-final and swapping it in place would leave mPross bound to the old Activity, so creating a fresh object is cleaner. The nested synchronized block is redundant but harmless, so I leave it alone.

The Javadoc on both the field and the method describe the old keep-forever behaviour and need updating. The static field still holds the most recent Activity until another one asks, which is acceptable for now.

A test should check three things: the same Activity gets the same instance twice, a different Activity gets a new instance bound to itself, and switching back to the first Activity yields yet another new instance.